The request interceptor that adds auth headers still checks connectivity through the app's own network helper, while the rest of the networking code uses the shared helper from the garlevia UI components library. The offline check should use that shared `NetworkUtils` too, so there is one source of truth for connectivity.

Today `intercept` takes the request from the chain. Before any header work it calls `NetworkUtil.isNetworkAvailable(App.getInstance())` and throws `NetworkNotAvailableException` when that returns false, so offline calls never go further. The only problem is where the helper comes from. Other callers, such as the interceptor in `webservices.b` and the report-related screen, are moving to `com.garlevia.uicomponents.drawable.NetworkUtils`. The local `NetworkUtil` is probably going away or should no longer be relied on.

I only need to point the import and the call at the shared `NetworkUtils.isNetworkAvailable`. The check keeps its place, its `App.getInstance()` context and the same exception. I should confirm that the shared method is static, takes a `Context`, and reads connectivity the way the old helper did. A test should pin down two cases: with no network, `intercept` throws `NetworkNotAvailableException` and never proceeds down the chain; with a network, the request goes through with its headers.